In ObjectPool2, the local array inside release and acquire is named objArr. The name says nothing about what the array holds, so the pooling logic is harder to read than it should be. It needs a name that shows it is the pool's backing storage, with behaviour left exactly as it is.

Right now release copies this.size into i and this.elements into objArr. If i is below objArr.length, it stores the instance in that slot, bumps size and returns true. The retrieval method does the opposite when i is above zero. It reads objArr at i - 1, nulls that slot so the pool stops holding a handed-out instance, decrements size and returns the element. The logic is fine. The only problem is that objArr is a type-derived name that hides intent. Nearby code has the same issue, and those spots are getting descriptive names in the same cleanup.

I'll rename the local to pool in both methods and leave i, lastPooledIndex and instance alone. I considered dropping the local and using this.elements directly, but that changes the shape of the code more than a naming fix should. Every bound check and the null-out must stay identical. The local is private to each method, so nothing outside needs to change. Existing tests should pin down the unchanged behaviour:
- release returns true until the array is full, then fails.
- acquire returns the last released instance.
- acquire clears the slot it reads.
- acquire on an empty pool returns whatever the method already returns, which is probably null.